Our notification classes still call AppCardUtils.addContinueFlag(intent) and DisplayUtils.getMainId() in the old static style, while those utilities are moving to a Kotlin-idiomatic API. Every notification's content intent must keep the continue flag and keep launching on the main display.

Right now BaseNotification builds its content intent by taking createIntent(), passing it through AppCardUtils.addContinueFlag, and wrapping it in a PendingIntent whose launch options come from AppCardUtils.launchDisplay(DisplayUtils.getMainId()). The intent is attached only when the state is showing and the subclass returned one; a null intent leaves the notification without a tap target. The utilities are changing shape: addContinueFlag probably becomes an Intent extension declared as a member of AppCardUtils, and the main display id becomes a mainId property. The old call forms will no longer compile.

A member extension needs AppCardUtils as its dispatch receiver, so I call it inside with(AppCardUtils) { it.addContinueFlag() } rather than adding a top-level wrapper. The mainId property is a plain substitution. The same edits are needed in the other BaseNotification and FastPlayNotification, only the mainId edit in BrowseFileNotification and PlaybackNotification, and the remaining callers of both utilities still need a look. A test should check that the content intent still carries the continue flag, still targets the main display, and stays absent when createIntent() returns null.